The fragments that implement updateStateResource compare the loader state against the bare numbers 3 and 4. Each one has a comment explaining what those numbers mean, and some of these comments are in Chinese. The checks should read as "empty" and "network error" directly, so the meaning is clear and cannot drift from the loader's own definitions. Behaviour must not change.

In SearchFragment, updateStateResource first makes the image and text visible. When state == 3 it hides the text and shows icon_ticket_nothing. When state == 4 it sets network_error and error_net. Every other state keeps both views visible but leaves their image and text as the loader set them. The same numbers are hard-coded in NotificationFragment and TicketListFragment, each with its own comment mapping 3 to empty and 4 to network error. I want to compare against the named constants ContentLoaderView.STATE_EMPTY and STATE_ERROR. These need to exist in ContentLoaderView with the values 3 and 4, and I still need to check whether they are already defined there. I prefer that to adding local constants in each fragment, because then the meaning lives in one place. I'll rewrite the Javadoc to use the names.

While I'm here I'll drop the redundant (String) cast on setFilter(null), but only if setFilter has a single overload that accepts null. If it has more than one, the call becomes ambiguous and won't compile. The other renames, such as str to title and bundle1 to arguments, are purely cosmetic. A test should confirm that the empty state hides the text and that the error state shows the network-error text and image.